When a player finishes this level, the result is sometimes not recorded as the best score. If the score text file exists but the saved try count file is missing, no finish ever counts as a new best, and nothing is written. Write failures on external storage are also swallowed without a word, so the player is told "This Was Best Score!" even when nothing was saved. The saved text may also not reflect the run that just ended. Pressing back while the finish popup is open can leave the popup attached to a finished activity. Best scores should save reliably, and failures should be reported.

When the level is completed, the finish handler stops the chronometer and shows a PopupWindow built from R.layout.popup. It then decides whether to persist the result. If fileread exists, it compares tries against oldtries and rewrites both score files only when tries is strictly lower. If fileread does not exist, it writes both files unconditionally. The bytes written come from tvsave's current text. The popup lives only in a local variable, pw, and the KEYCODE_BACK handler starts the menu activity and calls finish() without touching it.

The best-score bug is spelled out in the existing comment. If trcat8_2.txt is absent, oldtries stays 0, so tries < oldtries can never be true, and neither file is rewritten. A player who has the score text file but lost the tries file is stuck forever with "Was Not The Best Result!". I want to keep the comparison as it is and also treat a missing fileoldtr as grounds to save. I could instead default oldtries to a large value when the file is missing. That would work, but it means touching the read logic, which I'd rather leave alone. The existence check states the intent directly and sits right next to the comment, which I'll update to match.

Next is the text being saved. Because tvsave's text is what lands on disk, it has to hold this run's result before the save code runs. The natural place to set it is right where chrono2.stop() is called, before the popup is built. There I can format counttime as minutes and seconds plus the try count. I should check whether tvsave is also set somewhere later. If it is, the earlier assignment simply guarantees it is current when the save block reads it.

For write failures, every FileNotFoundException and IOException catch around the two FileOutputStream writes is empty. I'll introduce a local saved flag in each of the two branches, set it to false in each catch, and let the second file still be attempted even if the first fails. In the best-score branch, the existing toast switches between "This Was Best Score!" and "Best Score Could Not Be Saved!". The first-save branch shows no toast today. I'll add one there, "Score Could Not Be Saved!", shown only when saved is false, so a successful first save stays quiet. I considered propagating or logging the exception instead. A toast fits how this screen already reports outcomes, and the player is the one who needs to know.

For the popup, I'll keep a field called popup and assign pw to it when the window is created. In the back handler, I'll dismiss it if it is non-null before calling finish(). The null check covers pressing back before the level is finished. I should probably look at the sibling level activities, since they likely have the same window leak and the same save pattern. This change only covers this one.

A test should pin down four cases. First, with fileread present and fileoldtr absent, finishing the level writes both files and shows the best-score toast. Second, with both files present and a higher try count, nothing is written. Third, with storage made unwritable, the "could not be saved" toasts appear in both branches. Fourth, pressing back while the finish popup is showing dismisses it without a leaked-window error. It is also worth checking that the saved text matches the time and tries of the run just played.